The shared icon-content class behind our toolbar, row and menu icons is out of step with the rest of the UI layer. It still expects the older colour palette type, calls icon helpers and tint names the other screens no longer use, and wraps its provided content through a custom helper instead of Compose's own provider. The result is inconsistent icon colours and code that does not line up with the current theme and icon-drawing API. Every icon variant should draw with the current theme colours and glyph helpers and keep its sizes, labels and skipping behaviour.

Today `ComposableIconLambda` holds a `ColorPalette` and a `variant` byte, and its `invoke` switches on the variant to draw one icon. Each branch follows the same pattern. If `(intValue & 3) != 2` or the composer is not skipping, it calls a method on `FormatHelper.INSTANCE` such as `markerIcon`, `searchIcon` or `toggleIcon`, passing a size, a tint taken from the palette and sometimes a string resource label. Otherwise it calls `skipToGroupEnd`. The tints it reads are `accentTint`, `mutedTint`, `secondaryTint`, `iconTint` and `avatarBackground`. Variants 23 to 27 wrap nested content with `ContentProviders.provide` and `CommonUtils.rememberKeyedState`.

The rest of the UI has moved on. The new `IconContentLambda`, which this class already instantiates, takes `AppColors` and draws through `FormatHelper.KIND_20` with `Draw*` methods. The news rows, signal card and change labels read `primaryText`, `secondaryText`, `cardBackground` and `success` from `AppColors`. That means this class is probably the last one still tied to the old palette and helper names. I plan to switch the field and constructor to `AppColors`, route every call through `FormatHelper.KIND_20`, and map the tints: `accentTint` to `accent`, `mutedTint` to `tertiaryText`, `secondaryTint` to `secondaryText`, and the avatar's `avatarBackground` to `cardBackground`. `iconTint` keeps its name. Each branch keeps its size and flag arguments, so apart from variant 11's added label and mask, only the glyph entry point and the colour source change.

For the provider variants I prefer the standard `CompositionLocalKt.CompositionLocalProvider` with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` over keeping the custom wrapper. This is the normal tracked, remembered composable-lambda path, and it keeps the existing keys such as 1708415510 and 1373103843, so group identity is unchanged. The content lambda has to be cast to `Function2` for the provider call. The avatar variant rounds its corners through `roundCorners` with a radius of 999. I will point that at the helper that now lives in `NewsItemMapperKt` next to `clip`, instead of `EnumUtil`, because that helper clips to a `RoundedCornerShape` and never reads the shapes object.

Some branches need care. The close icon in variant 11 becomes `DrawCaptionLine`, which takes an optional label, so it gets a `null` label and default mask 4 instead of the three-argument form. The share variants 19 and 22 and the alerts variant 28 already pass `null` with mask 4. Variant 7 and the alerts icon in variant 5 still pass real string resources. Variant 26 nests this same class with variant 29, which falls into `default` and now draws `DrawGrid`, so the default branch has to stay correct too. Variants 14 and 16 both map to `DrawSpacer`, and variants 20 and 21 both map to `DrawEndAligned` with the `false, true` flags and mask 12, matching how they currently share a helper.

Because the constructor type changes, every caller that builds `ComposableIconLambda` has to pass `AppColors`. I still need to check those call sites, along with any remaining users of `ColorPalette`, `ContentProviders.provide` and `EnumUtil.roundCorners`. The `CompositionLocalKt` and `ComposableLambdaKt` imports also need to be added.

A test should render each variant from 0 through 28 plus the default and pin down the glyph drawn, its size, the tint field used and the label string where one is passed. It should also confirm that the skip path still calls `skipToGroupEnd` when `(intValue & 3) == 2` and the composer is skipping. For variants 23 to 27 it should check that the provided value is visible inside the nested icon content.